In a new game, the player's money goes back to 1000 $ every time they return to the game screen, for example after leaving the app and coming back, so winnings and losses are wiped mid-game. Money should only reset when a game really starts fresh. Restarting the table should always begin at 1000 $, even for a continued game. The bank label shown after every bot folds also lacks a space before the amount.

`loadText` reads the sound flag and then decides the coins from the static `continueBtn`. When that flag is false, it sets `my_bank` to 1000 and stores it. `onResume` calls `loadText` on every return to the screen, so a new game's bank is reset each time. Moving the coin logic into a separate method would work, but `onResume` only needs the sound flag, which can change in settings while the player is away. So in `onResume` I read only `flagZvuki` from `QueryPreferences` and leave `loadText` to the start of the activity. The coins then stay as they are across resumes, for new and continued games alike.

Because `continueBtn` is static, its value carries into the instance that `reStart` launches by reusing the current intent. A continued game that restarts would therefore read the stored coins instead of starting over. Clearing `continueBtn` in `reStart` before the new instance starts makes every restarted table begin at 1000. The comment in `loadText` needs updating to say this. Separately, the label built from `strBank` and "0 $" when all bots fall probably runs the word into the number, so I add a space to match the other bank texts. Tests should check that resuming keeps the current coin count, that a restart after a continued game starts at 1000, and the exact bank label after every bot folds.